Many screens in the game-room area return a hard-coded 1 from initVariableId(), relying on that number happening to match the data-binding id of the layout's view-model variable. This is fragile and can silently break binding. Each screen should bind its view model via the generated binding id for that variable.

Right now CoinsGameRoomActivity's initVariableId() returns the literal 1, and so do several activities, fragments and dialog fragments, among them AudioFragment, GameOperationFragment, EpGameActivity, PCRoomFullScreenActivity and BaseBuyuRoomActivity. The base classes probably use this value to call setVariable on the binding so the layout's view-model variable gets the VM. Ids in the generated BR class are assigned by the data-binding compiler from the set of variable names. If a variable is added or renamed and the ordering shifts, 1 may point at a different variable or none, and the view model would not be bound, with no compile error.

The fix is to import com.calrenix.wawa.BR and return BR.viewModel everywhere. That way the compiler ties each screen to the named variable. I should still check that every affected layout actually declares a variable called viewModel. If one does not, BR.viewModel may not exist or setVariable may quietly do nothing. I can't write a per-screen unit test for this. A successful build confirms BR.viewModel exists. Then opening each screen should show its bound fields filled in.